The preference helpers carry odd numeric suffixes. PreferenceUtil has putBoolean2, putString2, putLong2 and similar, and SettingsUtil has putBoolean3, putFloat3 and so on. The main activity also holds its fragment manager in a field called fragmentManager2. The suffixes carry no meaning. They make the code harder to read and search, and they invite mistakes when someone expects the plain names that match the existing getters, such as getString. Callers should use plain put names on both utilities, and the activity field should have an ordinary name. Behaviour must not change at all.

Today NewMainActivity stores the result of getSupportFragmentManager() in a public field named fragmentManager2. It uses that field in three places: to register lifecycle callbacks in onCreate, to commit the first tab with replace on fly_home_hut, and in the tab-selection handler, where it begins a transaction, hides the current fragment, adds the new one and registers callbacks again. Throughout the login-result handling it writes the "user_login_is_need" flag through PreferenceUtil.putBoolean2. That happens when data is null for types 4, 5 or 15, on a non-"0000" return code, on exceptions, and when there is no saved token time. In the permission path it writes "YC_APP_requestPermission" through SettingsUtil.putBoolean3.

None of these suffixes mean anything. The getters are already called getString and so on without a number, so the setters look inconsistent next to them. A reader cannot tell whether a putBoolean2 differs from some other putBoolean. The need is purely one of naming: the put methods get plain names on both utilities, and the activity field becomes fragmentManager.

I am renaming the methods in place and not adding plain-named wrappers that forward to the suffixed ones. Wrappers would keep two names for the same operation, and that is exactly the confusion I want gone. The method bodies do not change. They still lazily fetch preferences when it is null and call commit(), and PreferenceUtil.putString still ignores a null value. Both utilities can have a putBoolean because they are separate classes, so no call becomes ambiguous. I still need to check that neither class already declares a method with the target signature. If one does, the rename would fail to compile or would quietly change which body runs. The field rename is safe inside the activity, but the field is public, so I need to search for outside uses of fragmentManager2 before renaming it.

Every call site has to move in the same step or the build breaks. That covers this activity, LoginFragment (putString, putLong, putBoolean and putInt calls), CBNPlayerHelper's mobile-data consent write, and the AccountTest Robolectric test, which seeds "token_time" and "user_login_is_need". There are probably other callers across the project, so I will search for every suffixed name in both utilities and not trust only the files I already know about. While I am in LoginFragment, its mode checks in applyModeHeader compare against the named constants MODE_LOGIN and MODE_ACCOUNT_SECURITY, while a later check compares against the literal 3, and I should confirm those still match the mode values the screen is opened with.

As for edge cases, the keys, values and commit semantics all stay identical. Stored preferences written by older builds therefore keep working, and no migration is needed. The order of hide, add and registerFragmentLifecycleCallbacks in the tab switcher is untouched. I will not clean up the duplicate callback registration that happens each time a new tab is added, because that would be a behaviour change and does not belong in this rename.

For tests, the existing AccountTest should keep passing with only the renamed calls. It sets "token_time" to "0", forces "user_login_is_need", launches NewMainActivity and waits for the access token to change while the user stays logged in. That covers the refresh path end to end. A compiling build with no suffixed names left is the main check, together with a quick test that putBoolean on each utility round-trips through its getter.